Following a photo or gallery link in the app does nothing useful right now. The app's photo repository is not wired into the component, so asking for it throws an "unbound" error, and the gallery navigator fails as soon as a gallery link is followed. What I want is for a gallery link, including its position, to open a gallery viewer that loads the gallery and its photos and shows the right photo. Photos that arrive with the gallery response should be reused, and only the missing ones should be fetched. This matters because deep links to galleries are currently dead ends.

Today the component's photoRepository() does nothing except throw unbound("PhotoRepository"). Nothing in the graph builds a repository for photos or galleries, so any screen that asks for one fails. The navigator side is broken in the same way. getPhotoGalleryNavigator hands back an action that throws missing("navigation.PhotoGalleryViewerNavigator") at the moment it is invoked. So a gallery link only fails when someone follows it.

My plan is to build the repository in the component's initialization, next to the other repositories such as obbeRaRepositoryProvider. I'll bind it the way PhotoModule and GalleryModule describe. There is one ImageGalleryApi on the shared retrofit from networkComponentProvider. On top of it sit two in-memory EntityStores, one for photos and one for galleries, each wrapped in DoubleCheck. A store miss is read from the endpoint address that configurationComponentProvider gives for that kind of entity. Both stores are registered with associatedEntityStoreRegistryProvider. That way, photos embedded in a gallery answer land in the photo store and aren't fetched again.

The repository is a DoubleCheck singleton over both stores plus the bookmarks provider and a bookmark mapper from BookmarkModule2, so there is one repository for the whole app. The generated factory names are unclear: PlayerFactory, PlaybackStateFactory and similar don't describe what they build. I'll write a comment that states what each store is, so the next reader isn't misled by those names. I'll keep the retrofit and configuration lookups lazy, through lambdas and providers, like the neighbouring bindings, instead of resolving them eagerly in the constructor.

Other pieces need to change too. The navigator should delegate to the activity holder's providePhotoGalleryNavigator, backed by an intent factory that opens a gallery viewer activity with the slug and initial position. That activity subscribes to photoRepository().gallery(slug), shows the photos one page each, leaves an empty page for any photo that fails to load, and finishes if the gallery itself can't load. The PhotoResponse adapter also needs to stop delegating to Moshi's reflective factory for PhotoResponse. That factory asks for this same adapter class, so the adapter has to read and write the "photo" field itself and throw JsonDataException when that field is missing.

A test should open a gallery link with a position and check several things. The gallery endpoint should be requested, and so should the photo at that position that didn't come with the gallery. Photos that did come along should not be requested, for example nothing starting with GET /photo/city-park-1. The gallery title and the selected photo's title and caption should appear, and an unselected photo's title should not.